Pressing back on a root screen of the app exits immediately, so a single accidental tap closes the app. Screens built on the shared base activity should be able to require a second back press within two seconds before exiting, the common "press again to exit" behaviour.

BaseActivity currently handles transition animations, a one-shot nextAction stored and run through loadNextAction, and keyboard hiding, but it keeps no back-press state at all. Each screen would have to track timing itself to support a double-back exit. I want one reusable check in the base class that remembers when back was last pressed and returns true only if the current press comes less than 2000 ms after it. The method should always record the current time, so a slow second press starts a new window rather than being ignored. I leave the toast and the decision to call finish to the calling screen, since only some screens need this and the message is theirs to choose.

Edge cases: the timestamp starts at 0, so the very first press can never count as a second press. Pressing a third time quickly after a successful double press also returns true, which is fine because the activity should already be finishing. Using System.currentTimeMillis means a change to the wall clock could shift the window. That is probably acceptable here. Screens that want this behaviour still need to call the check from their back handling, which needs a look. A test should check that a single press returns false, two presses 2000 ms or more apart return false, and two presses under 2000 ms apart return true.